The level-clear screen with unlocked info refers to its Spine skeleton and sprite batch through short, unclear names such as `e_2`, `u`, `b_2` and calls like `a(...)`, `o()` and `i()`. Nobody can tell from reading it whether a lookup returns a bone or a slot, or what a call does. The sibling screens (level clear, loading, pause) have the same problem. I want these screens to use the readable libGDX and Spine runtime types and method names. Behaviour must stay exactly the same: layout, star placement, level-name drawing and hidden level boxes.

Today the screen holds its star markers and level-name anchors as `e_2` values returned by `skeleton.a("star1")` and similar calls. It holds the "LEVEL" boxes as `u` values from `skeleton.b("LEVEL")`. It draws text at `o()`/`p()` scaled by `i()`/`j()`. It recentres skeletons every frame with `skeleton.a(x, y)`, and it clears attachments with `levelBox.a((b_2) null)`. The `paint` and `paintBackground` overrides take a `c.b.a.s.s.e_2`. All of these work, but only someone who already knows the library can follow them. The names carry no meaning, and the same letter (`a`, `b`) stands for different operations depending on the arguments.

From how the values are used, I can read off the mapping. `e_2` is the Spine `Bone`, because it has a world position and a scale and comes from a name lookup. `u` is `Slot`, and `b_2` is `Attachment`. The batch type is `PolygonSpriteBatch`. On the skeleton, `a(String)` is `findBone` and `b(String)` is `findSlot`. `b(String, String)` is `setAttachment`, `a(float, float)` is `setPosition`, and `g()` is `getRootBone()`, whose `b(1)` is `setScale(1)`. On a bone, `o()`/`p()` are `getWorldX()`/`getWorldY()`, and `i()`/`j()` are `getScaleX()`/`getScaleY()`. I translate each call one for one and do not restructure anything. In particular, I keep using the bone's own scale and not a world scale in the level-name centring. That way the text lands exactly where it does now.

I could rename the misleading fields while I am here. `starSlots`, `levelNameSlot` and `levelNameLandscapeSlot` actually hold bones, and the comments also speak of "the slot". I leave them alone. They are public, other code may read them, and the aim is readability of the library calls without any behaviour or API shift. A rename can come separately. I also keep the explicit `(Attachment) null` cast when clearing `levelBox` and `levelBox2`. It makes the intent plain and keeps the call unambiguous.

The type change on the overrides cannot be done in this file alone. `paint` and `paintBackground` override `Screen`, so the base class signature has to change to `PolygonSpriteBatch` as well. So do the other screens: `ScreenLevelClear`, `ScreenLoading` and `ScreenPause` get the same treatment, including `Gdx.app.getGraphics()` in the loading screen. Helpers such as `PolygonMap.paint`, `GameFont.drawScaledXY` and `SpineSkeleton.draw` probably already accept the batch under whatever type the base uses. I still need to check that they compile against the named type.

For edge cases, `setAttachment("star2", "star")` on the skeleton throws if the slot or attachment is missing. That matches the current call, so the risk is not new. `findBone` returns null for an unknown name just as the current lookup does. The stars and level names therefore still depend on those bones existing in the level-clear skeleton, and I should keep the names "star1" to "star3", "levelName", "levelNameLandscape", "LEVEL" and "LEVEL2" spelled exactly. On a beginning level, both level boxes must still have their attachment cleared every update while in `States.levelClear`.

To verify, the project must compile, which checks that every translated call resolves to the intended overload. Beyond that, a test or manual check should confirm four things. The level skeleton stays centred at half the screen width and height. Each collected star plays at its own bone's world position. The level name is centred on the portrait or landscape bone with `titleOffset` applied. The LEVEL boxes are empty on a beginning level and visible otherwise. Comparing screenshots from before and after would confirm the output is unchanged.